Today the app tests open each screen by passing a module number, a menu id, a module type and a title. That reaches past how a user actually finds a screen. The tests should open a screen the way a signed-in user does, by its title on the dashboard. They should then return to the dashboard before opening the next one. That way they exercise the real navigation path.

At the moment the live stream test calls AppStart.open with the main activity, a module number of 0, a menu key such as "nav-live-stream-centre", a type such as "LIVE_STREAMING_CENTER", and the title. That signature ties the test to internal identifiers rather than to what a user sees. The helper is probably being reworked so that it finds the dashboard tile by its title and taps it. If so, the test needs only the title: "Live stream centre" first, then "Live cases". Because a tile tap presumably leaves the dashboard, the second open can't reach its tile from the centre screen. So I call main.onBackPressed() to return to the dashboard first. The other tests that open two screens in a row (videos, venue and hall layout) need the same back step.

The live cases check stays as it is: the list showing "Live case: valve repair" must still contain "Closing lecture". The opened fragment must still cast to LiveStreamCenterFragment so its map is reachable. That cast confirms the title leads to the right screen. I'll want to check that back from the centre really lands on the dashboard, and not on the place events activity the test started along the way.